Running any /sw (serverwatcher) subcommand from the server console currently fails with an error, even subcommands that have nothing to do with a player, such as the version line or toggling the global mute. The console should get normal answers: the version message, gmute working and broadcasting who toggled it, and a clear "Only players can use this command" reply for settings and clear, which need a real player. Separately, the gmute enable/disable broadcasts and the "you can't chat" notice show raw & colour codes from the config instead of coloured text. Both should be fixed.

Right now onCommand casts the CommandSender straight to Player on its first line. When the console or a command block runs /sw, that cast throws before any subcommand logic runs, so even the bare version reply never arrives. Most branches only call sendMessage, getName and hasPermission, and all of those exist on CommandSender. Only two branches really need a Player: settings, which opens the Settings inventory, and clear, which empties the sender's inventory.

So instead of casting up front, I keep the sender typed as CommandSender for the whole method. I do not add a blanket "players only" check at the top, because that would stop the console from using gmute and the version line, and those work fine for it. In settings and clear I add an instanceof Player guard. It goes after the existing permission check, so a non-admin player still gets the usual no-permission message. When the sender is not a player, it replies with the prefix plus "§cOnly players can use this command" and returns true. Only after that guard do I cast to open the inventory or clear it. In clear the guard also comes before the ClearInventory message, so the console is not told that its inventory was cleared. For gmute from the console, getName gives the console's name, which goes into the [Player] placeholder of the broadcast.

While I'm in the gmute code, I'll fix the enabled, disabled and nochatperm strings. They are read from config and sent raw, unlike every other config message here, which goes through ChatColor.translateAlternateColorCodes('&', …). I'll pass all three through it too. The parallel Main in the other module has the same cast and the same raw gmute strings, so it gets the same changes.

Tests should cover the console running "sw" and getting the version line, and "sw gmute" broadcasting a coloured message that names the console to a player. They should also check that "sw clear" and "sw settings" from the console get the players-only reply. The existing settings test should still show a player without admin getting the no-permission message and no open inventory.